When a key has no saved cache entry, SavedContentCache.getSavedState returns null even though the item provider knows that key and has a content type for it. Callers should get the provider's content type in that case. Null should come back only for a null key or a key the provider does not know.

Right now getSavedState starts with obj2 set to null. When there is no cache entry, it probably falls through to a lookup on the provider. It gets the DefaultItemProvider from stateSupplier, finds the key's index through keyIndexMap.getIndex, and when the index is not -1 it calls getContentType(index). That call's result is thrown away, so obj2 stays null and the whole fallback does nothing. The call is clearly meant to produce the value, so the fix is to store its result in obj2 rather than add some new path. The -1 guard stays, so unknown keys still return null. I also need to update the Javadoc, which now promises null for any key without a cache entry.

A test should check four things. A key with no cache entry but known to the provider returns the provider's content type. A key the provider does not know returns null. A null key returns null. The cached path should keep returning the cached value. Any callers that depend on the old null result probably need a look.